When someone edits a trip's depart or return dates, the trip length is recomputed from scratch. Any hours and minutes the user had entered are lost. A same-day trip always snaps back to a fixed default of hours. Editing dates should keep the user's existing hours and minutes where they still make sense.

Right now the length calculation in EditDatesDialog builds a new Period every time. If the dates span one or more days, it uses Period().withDays(days), which drops any hours or minutes. If depart and return fall on the same day, it always uses FULL_DAY_HOURS. So a trip the user set to, say, three and a half hours becomes eight hours the moment they touch the dates. The fix is to read the current trip length via DateUtils.convertTripLengthToPeriod on tripViewModel.returnEditableTrip()?.tripLength and start from that.

For multi-day trips, I only reuse the existing period when it already has days > 0, and I replace just its day count with withDays. That way leftover hours or minutes are kept. For same-day trips, I keep the existing period only if it has zero days and some hours or minutes. Otherwise it falls back to FULL_DAY_HOURS. This avoids carrying a multi-day length into a same-day trip.

A null or empty trip length probably converts to an empty period, but I need to check how convertTripLengthToPeriod handles null. Tests should cover four cases:
- same-day with existing hours and minutes is preserved
- same-day with no length gives the default
- multi-day with extra hours keeps those hours with the new day count
- a former multi-day length changed to same-day falls back to the default